In MoreLabelActivity, the method that builds one LoadDataView page per label group is called disableProgressBarSaveState. That name has nothing to do with what the method does, which misleads anyone reading or changing it. The method should carry a name that says it builds the label pages.

In this activity, disableProgressBarSaveState loops over labelGroups. For each group it creates a LoadDataView with match-parent layout params. It is called from the network callback after the "推荐" recommend tab is put at index 0 of labels, and just before tabAdapter.notifyDataSetChanged(). Nothing in its body touches a progress bar or saved state, so the name is simply wrong.

The same misleading name shows up across many activities, each doing something different, so each one gets a name that fits its own body. Here that is addLabelPages, the same name GuideActivity gets for the same job. This is a pure rename of a private method: its one call site in the callback changes with it and behaviour stays the same. A text search should still confirm no other caller is left. No new test is needed beyond the existing build. If one is wanted, it would check that the number of pages matches labelGroups.size() after the response is handled.